The SwapMemeRulesTest class repeats the same view-model setup in each test: assigning the application, creating a ChainService, and building a SwapMemeViewModel with its services. This duplication makes tests noisy and brittle when the constructor changes. Collapse the setup so each test states only its scenario, with no change to test behaviour.

Both tests in SwapMemeRulesTest currently begin with the same block. Each sets AppUtil.app from RuntimeEnvironment.getApplication(), creates a ChainService, and passes that same chain both into a WalletService (alongside ChainAssetsService, WalletAddressBalanceService and WalletAddressService) and as its own constructor argument to SwapMemeViewModel, together with a ConfigService. If the constructor signature changes, every test needs the same edit, and the boilerplate hides what each test is checking.

I am moving that block into a private helper in the test class that returns a fresh SwapMemeViewModel. Both tests then start by calling it. I prefer a helper to a shared field or @Before setup because each test keeps its own new instance. Setting AppUtil.app also stays inside the helper, so it always runs before construction. The order of statements and the objects created are the same as before, so what each test asserts does not change. The existing asset() helper stays as it is. No production code is touched, and no new test is needed, because the two existing tests still cover the same behaviour.